When a user changes the sound, vibration or light settings for message notifications, nothing changes. Android keeps a channel's sound, vibration and light behaviour fixed once the channel exists. Notifications should follow the user's current choice of these three settings.

Right now getChannelId always returns the same CHANNEL_ID. updateNotification stores the new sound, vibrate and lights flags and then calls createChannel with that fixed id. The system treats the call as re-creating an existing channel, so the new sound, vibration and light values are ignored. The cause is that a channel's sound, vibration and light behaviour is frozen after creation. The fix is to derive the channel id from the three flags. The default combination (sound on, vibrate off, lights off) keeps plain CHANNEL_ID, so existing installs keep their current channel. Every other combination gets a suffix built from the three bits.

In updateNotification I capture the old id before assigning the flags. If the id changes, I delete the old channel so stale channels don't pile up in system settings. createChannel then registers the new one. This assumes deleteNotificationChannel on getManager() is only reached on API levels that have channels, which still needs a check. A test should confirm that toggling a flag yields a new id, that the old channel is deleted, and that setting identical values leaves the channel untouched.